On the OTP screen, the countdown text can show the wrong minutes in time zones with a non-whole-hour offset. Also, any brief pause, such as a notification shade, a permission dialog or a split-screen focus change, cancels the countdown, so the code is never handed back and the flow silently fails. The timer should survive pauses and display the remaining time correctly everywhere.

Right now onTick formats millisUntilFinished by wrapping it in a Date and running it through a SimpleDateFormat "mm:ss" in the default time zone. A duration isn't a wall-clock instant, though, so the zone offset gets applied. In a zone like +05:30 the minutes field shifts and the countdown shows nonsense. I'll pin the formatter to UTC so the Date is read as a pure offset from the epoch and the digits match the remaining milliseconds.

The bigger issue is lifecycle. onPause both unregisters the SMS receiver and cancels countDownTimer. onFinish is the only place the result is handed back, and only when otpReceived is set. So any transient pause kills the flow permanently, because nothing restarts the timer. I'll split the two jobs. Unregistering moves to onStop so it pairs with the register in onStart, which the existing comment already claims. Cancelling the timer moves to onDestroy, so only tearing down the screen prevents the result, and I'll update the onFinish comment to say onDestroy. One edge case: the timer now keeps running while the activity is stopped and the receiver is unregistered. onFinish could then set a result while the screen is in the background, which seems acceptable. Tests should check that the countdown text is right under a non-UTC default zone with a half-hour offset, and that pause followed by resume still reaches onFinish.